The "No history matches" empty-state lambda in the SAB history list still depends on the project-local Composer types and a custom `shouldExecute` skip helper. It should work against the real Compose runtime `Composer` and `ComposerImpl`, like the other composable singletons, while keeping its skip behavior unchanged.

Right now the lambda imports `Composer` and `ComposerImpl` from `unnamed` and decides whether to run through `composerImpl.shouldExecute(i & 1, (i & 19) != 18)`. I'm moving every composable singleton to `androidx.compose.runtime.Composer` and `ComposerImpl`, and `shouldExecute` probably isn't available there. So I'm writing the check the way the runtime expects: run the body when `(i & 19) != 18` or when `getSkipping()` is false, and otherwise call `skipToGroupEnd`. The separate `i & 1` argument isn't needed, because bit 0 is already inside the 19 mask. The other singletons (poster viewer, parity card, VM card and the rest) get the same rewrite, so this file should match them.

The existing comment still holds. With i = 20 the body always renders. With i = 18 it skips only while the composer is skipping. A test should pin three cases: i = 18 with skipping true calls `skipToGroupEnd`, i = 18 with skipping false renders `SabSearchEmpty` with its two strings, and i = 20 renders either way.